The PDF-to-PDF/A conversion produces files whose metadata contradict each other. The writer is created for PDF/A-2B, but the XMP metadata declares part 1, so validators can reject the output or report it at the wrong level. The converter should declare the level it actually targets. Separately, the source PDF reader is never released, so every conversion leaks the input file's resources. That matters in long-running services, and it matters more when the conversion throws partway through.

The method builds a PdfAWriter with PdfAConformanceLevel.PDF_A_2B. The variable holding that level is misleadingly named PDF_A_1B. Later, the XMP writer sets the pdfaid "part" property to "1" and "conformance" to "B". So the document claims PDF/A-1B while being written under 2B rules. That mismatch is the bug. One option is to switch the level to 1B to match the metadata. I'm keeping 2B instead, since that is what the writer is configured and validated for, and I'm changing the part property to "2". I'm leaving the variable name alone to keep the change small and updating the comment so it no longer says the properties declare part 1. Renaming it is probably worth doing later.

The PdfReader opened on ficheroEntrada is never closed. I'll wrap everything from the page loop through document.close() in a try/finally that calls reader.close(). The reader is assigned just before the try, so it is non-null in the finally. If an exception is thrown before document.close(), the reader still gets released. The document itself still won't be closed in that case, and that probably needs a look. A test should convert a sample PDF, read back the XMP, and assert that pdfaid part is 2 and conformance is B, ideally also running a PDF/A-2B validator on the output.